The alert/options dialog still uses the old screen framework's names: its form-name setup, open hook, control and command handlers, value and text setters, redraw call, result constants and the old app and settings object types. The rest of the screens now use the current framework, so this form falls out of step with it. Its confirmed choice also goes to a difficulty field, while the tic-tac-toe game decides who moves first from its own start-player setting. Please bring the dialog in line with the current framework, and make its confirmed choice set the tic-tac-toe start player.

Today the dialog names its resource with setFormName, opens in initialise, handles controls in onControl(ControlEvent) and returns Result.CONTINUE. It reaches the settings through findScreen(14) or through the app's engine.objects.get(1190), cast to BoardGamesApp. It reads and writes options.difficulty.level, and it calls engine.refresh, getIntValue, putValue, putText and game.strings.getString. The sibling screens I am migrating with it, TicTacToeMenu, PlayerSetupForm and TicTacToeGame, are moving to setResourceName, onOpen, find, app.ui.forms, requestRedraw, Result.OK and isError. This form has to follow, or it no longer fits the base class hooks it overrides.

The rename is mostly mechanical. Every BoardGamesApp cast becomes GameScreen and game becomes app. ObjectStore becomes FormManager. The base result check becomes isError, and the existing comment about a terminal base result still describes that early return. The close hook returnToMenu becomes restartGame, matching TicTacToeMenu. The value and text calls become getValue, setValue and setText, and the string lookup becomes app.strings.get.

The one real semantic decision is the field. TicTacToeGame reads gameStats.settings.tic.startPlayer to choose who starts. There, 2 means the loser of the last game starts, and 255 means no fixed choice, so a random roll is made. The stored value is the choice in this dialog, with 3 mapped to 255. That matches what TicTacToeGame expects, so reading tic.startPlayer in onOpen's display and writing it in both save paths makes the dialog actually drive that behaviour. I could keep a separate difficulty field and copy it across somewhere else. That would leave two sources of truth, though, and the game reads only one. I am keeping the helper name showDifficulty for now, although it is misleading. Renaming it can come later.

I need to keep the edge cases intact. The mapping of selection 3 to stored 255 has to stay consistent with showDifficulty's inverse, which turns 255 back into 3. The label id is level + 2706, so a stored 255 shows string 2709. The deliberate fall-through also has to stay as it is: control 1 runs into case 2, and command 1074 runs into 1073. That way confirming saves and then closes, while 1073 or control 2 alone closes without saving. onOpen must still return early when the base onOpen reports an error, before it touches the settings display. onAction should just request a redraw.

A test should open the dialog with startPlayer at 255 and check that control 8021 shows 3 with string 2709. It should confirm selection 3 through both control 1 and command 1074 and check that startPlayer becomes 255. It should check that command 1073 or control 2 closes without changing the value. It should also make the base onOpen return an error and check that the display is not touched. A final check should start a tic-tac-toe game after confirming selection 2 and verify the alternate-starter logic picks up the saved value.